The shell decides whether to show the store screens from Firebase's current user plus the saved "user_session" id. It does not reliably follow the session itself. A sign-in should show the store screens once the user is saved, and a sign-out or cleared session should take the user back out. The shown state should always match the session, including at startup and across tests in one process.

Today `isLoggedIn` combines a Firebase `AuthStateListener` flow with `AuthManager.authState`. It uses the second flow only as a trigger and ignores its value. It then reads `user_id` straight from `AuthManager.userSession.prefs`. So the answer is only as fresh as whatever `authState` happens to emit, and the prefs read is a side lookup rather than the published session value. Whether `authState` fires on every save and clear still needs a look. I would rather not depend on that.

I'll combine with the session's own published id instead. `UserSession.userId` is a LiveData, so I convert it with `asFlow()` and treat any non-null id, together with a signed-in Firebase user, as logged in. The cast to `LiveData<Any?>` is there only so the value can be compared to null; its declared type is unclear to me. I wrap it in `flow { emitAll(...) }` so the session is touched only when someone collects, probably keeping initialisation order unchanged. `distinctUntilChanged` stays. Tests should start signed out whatever an earlier test left in the process-wide auth. They should also pin down that clearing the session drops the store screens.